This fragment, and several other screens, call helpers on AppContext and AppUtils by names that no longer match what those objects expose, so the project does not build. The touch-blocking toggle and the image-file-name helper are referenced under the old names here, and JSON, string and image-URL helpers have the same mismatch elsewhere. Point every call site at the names the shared helpers use now, with no change in behaviour. Touch must still be blocked while the hint, answer and category requests run and come back afterwards. The category image fallback must stay the same.

In the duel game fragment, touch is turned off by setting AppContext.current?.isTouchEnabled to false before a request goes out. This happens when a hint icon is tapped, when an answer is sent and when a round category is chosen. The same property is set back to true in the success and error callbacks, and in onHintActionFinished and onHintActionFailed. The category tiles build their image path under "webp/duel_categories/" through AppUtils.imageFileName, and any category id outside 1..14 falls back to "1". Those two names are probably no longer what AppContext and AppUtils provide. The touch flag looks like it is now touchEnabled, and the extension helper looks like withImageExtension. Before switching, I still need to confirm that touchEnabled is a writable property with the same meaning and that withImageExtension adds the extension the same way.

The cause is a naming drift between shared utilities and their callers, and it is not limited to this file. Other call sites use scaledImageUrl, parseJson, decodeOrNull, GsonHolder, htmlToText, formatTimeUnit and split. The matching names appear to be resizeImageUrl, parseJsonObject, decodeFromJson, json, stripHtml, padInt and splitString. Three decode sites pass a JsonElement rather than a string. For those I want an element-taking variant of decodeFromJson that returns null on a SerializationException. That keeps the old "null on failure" contract those callers rely on, including the filterNotNull that drops bad PlanTask entries. A few imports also point at moved packages, and those need fixing too.

One option the code hints at is to add the old names back as aliases on AppContext and AppUtils. That would build faster, but it leaves two names for each concept, and later callers would keep picking the stale ones. So I rename at the call sites and leave the shared objects with one name per helper.

Behaviour has to stay the same, and the fragment has to keep re-enabling touch on every path. In the hint flow, touch stays off until one of the two callbacks runs. In the answer and category flows, both the success and error closures call removeLoader and re-enable touch. On a category failure the alert still shows, and on an answer failure the screen stays so Continue can be tapped again. The id range check stays inclusive of 1 and 14.

The first thing to pin down is that the project compiles. Beyond that, a test should check three things. Touch is enabled again after both success and failure for an answer and for a category selection. Categories 0, 15 and 14 get the expected image names, with 0 and 15 falling back to "1" and 14 keeping its own id. A string or element that fails to decode still gives null rather than throwing.